The photo viewer fragment still calls the host activity's old reset method, which no longer matches the host contract now that the activity's callbacks are being renamed. The fragment must call the host's renamed method so the project builds and the tip overlay is still dismissed when the user toggles the theme, leaves the pager or changes page.

Right now S1CPhotoViewFragment calls host.resetState() in three places: at the start of toggleTheme(), in startLoading() before popping the back stack, and at the top of onPageSelected() before the zoom reset. The host interface methods are being renamed together with CameraAlbum, whose old hideTips() override becomes clearPendingLoads(); its body still just calls tipsView.hideTip(). The fragment is probably the last caller left on the old name, so it has to follow the rename or the build breaks.

I am only swapping the call name, not adding an adapter or a second method on the host. Keeping both names would leave two entry points for one behaviour. The call order stays as it is: it still runs before the theme flip, before popBackStack(), and before the zoom reset for the page being left. Any other implementers or callers of this host interface still need checking. A test should confirm that each of the three paths still hides the tip view.